The password local in RegisterByPhoneActivity.updateRegisterButton is misspelled "pwdInut", which makes the button-enable check harder to read and search. Several other screens have similarly unclear local names. Rename these locals to readable names without changing any behaviour.

In updateRegisterButton the trimmed text of etUserPwd is stored in a local called pwdInut, next to a correctly spelled codeInput. The condition enables the register button only when the password is non-empty and its length is between 6 and 14 inclusive, the code is non-empty, and mTvSelected is selected. When that holds, the button's GradientDrawable is recoloured from the theme's login button colour. The typo gives nothing but friction, so I rename the variable to pwdInput everywhere in the method. The bounds, order of checks and drawable handling stay exactly as they are.

The same cleanup covers other files with unclear locals, such as DeptResult, mothed, mUserLevel, videos, testObj, temp and response. Each gets a name that says what it holds, and no logic changes. Because the local is method-scoped, nothing outside the method refers to it, and the code should compile unchanged. No new test is needed. If one exists, it should still pin that a 6-character and a 14-character password with a code and the agreement selected enable the button, and that 5 or 15 characters do not.